The album screens and their tests reach storage through our own `util` helpers: `StoragePaths` for the base folder, and `FileOperations` for listing, copying, deleting and naming files. The project already depends on blankj's utilcode, which covers the same ground. Keeping two parallel helper sets means more code to maintain, and the app and its tests can drift apart on where the album folders live. The app code and the Robolectric tests should use the library's path and file utilities, with the same behaviour as today: imports, moves between public and private albums, and deletes.

Today the album tests build every album-folder fixture path from `StoragePaths.getBasePath()` plus "/AlbumPublic" or "/AlbumPrivacy". The public and private album activities use the same base to rebuild their lists from disk. They go through `FileOperations.listFiles`, `getFolder`, `copyFile` and `deleteFile`, and `PlayFormatActivity` leans on `FileOperations.getFileName` and `copy`. The tests only hold if the fixture files land exactly where the activities look. So the base path in the tests has to be whatever the activities use, and the switch has to happen on both sides together.

I'm moving the activities onto `PathUtils.getInternalAppFilesPath()` and utilcode's `FileUtils`. That means `listFilesInDirWithFilter`, `getFileByPath`, `copy`, `delete` and `getFileName`. The tests then follow, which in this test class means replacing every `StoragePaths.getBasePath()` with `PathUtils.getInternalAppFilesPath()` and dropping the `util.StoragePaths` import. I'm not keeping `StoragePaths` as a thin wrapper over `PathUtils`. A wrapper would still leave two names for one folder, and the point is to retire the in-house helpers. One thing still needs a look: whether `FileUtil.generateFilePath("/AlbumPrivacy", ".mp4")` resolves under the same internal files path. If it doesn't, moves would write somewhere the list never reads. Other callers of `StoragePaths` or `FileOperations` in files I haven't updated yet also need checking before those helpers can go.

The cast to `ArrayList<File>` in the activities goes away. `listFilesInDirWithFilter` returns a `List<File>`, and the code only iterates it and checks `size()`. I probably need to confirm one thing about it: when the folder is missing, or is a plain file, it should return an empty list and not null. The `fileList.size()` check depends on that.

The edge cases matter in the second test. It writes a plain file at "AlbumPublic" so the folder can't be created, expects a move out of private to fail with the `move_def` toast, and expects the source to stay. It then wipes the whole base with `FileUtils.delete(PathUtils.getInternalAppFilesPath())` and repeats the setup in the other direction, with "AlbumPrivacy" blocked. This depends on `FileUtils.copy` returning false when the destination's parent is a file. The activities only delete sources whose copy returned true, so a source that failed to copy is kept. I should make sure the utilcode copy reports that failure rather than throwing or overwriting. Wiping the internal files directory is broader than wiping a dedicated base folder, but inside a Robolectric sandbox that is fine.

What the tests should pin down stays the same. An import followed by a move to privacy and a delete leaves the right files on disk, with the metadata duration showing. A move into a blocked folder keeps the source and shows `move_def`. In the PlayLocal test, the copied private file has the expected length of 5 bytes, and the public folder is never created when nothing is picked.